The wash request screen misbehaves in several ways. After the screen is recreated, for example on rotation, buttons, observers and the map do nothing. The total price drifts: it can start from a leftover value, and it drops when the user taps delete and then cancels, or when deletion isn't allowed. Tapping "find washer" again while a search is already running leaves the earlier request alive. A search scheduled just before the app goes to the background is silently lost. The screen should stay fully working, show a correct total, and keep exactly one live request.

Right now onActivityCreated returns early whenever savedInstanceState is non-null. Its own comment says the listeners, observers and map callback are set only on a fresh start. After recreation the new view gets none of that wiring, so the screen looks right but is inert, and the preferences that onResume relies on are probably never assigned either. I'll drop the early return and let the full setup run every time. The view is new on each pass, so attaching listeners again is what it needs.

Running setup more than once exposes the price loop. It adds each selected car's priceSum into mPricetotal without resetting the field first. If the fragment instance outlives its view, a second pass would roughly double the total. I'll set mPricetotal to 0 just before the loop so the label always equals the sum of the current selection.

The delete path subtracts the car's price inside itemDeleteCallback before the isDelete check and before the confirmation dialog. When isDelete is false (only the snackbar shows), or when the user dismisses the dialog, the total is still reduced while the car stays in the list. I'll move the subtraction into the dialog's positive button, before removeAt, while the index still points at that car. Then the total changes only when a car is actually removed, and I'll rewrite the comment there to match. The callback then passes count!! to delete. indexOf returns -1 rather than null, so that assertion doesn't catch a missing item, and that case still needs a look.

For the find-washer button, if isStarFind is true a request already exists. I'll call mViewModel.deleteRequest with req_id before starting a new search and clear isStarFind, so two requests never run at once. req_id should be set whenever isStarFind is true; I should confirm that where the flag is raised.

onStop currently cancels the timer and swaps in a fresh one, so any search scheduled before the user leaves is dropped. I'd rather keep the scheduled task across a stop and cancel the timer in a new onDestroy, so nothing runs after the fragment is gone. A task may now fire while the screen is stopped, so its callback should not assume a visible view. Tests should cover several things: the total after recreation with two cars priced 15 and 20 reads "$35"; cancelling the delete dialog or being blocked by isDelete leaves the total unchanged; a second find tap with isStarFind set issues exactly one deleteRequest; and a task scheduled before onStop still runs afterwards.